When the server refuses a class booking, for example because the user is not a member of the class, the booking screen just closes its progress dialog and says nothing. The user should see the server's reason, and a failed or unreadable reply should say the booking could not be completed.

Today sendBookLeave reads the "error" field, parses it as a second JSON object and shows the message in a dialog only when the code is 0. Any other code only dismisses the progress dialog. A parse exception and onFailure also only dismiss it. So a refusal such as "You are not a member of this class" is dropped, and the user cannot tell a refused booking from one that never reached the server. I keep the code-0 dialog as it is. For any other code I show the server's message in a toast, and for the catch block and onFailure I show a generic "Unable to complete booking" toast. That way every path still dismisses the dialog and also tells the user something. I also update the method's doc comment and the inline comment.

The test books a class with a user who is not a member. It picks a start date and an end date a day later, submits, and lets the call settle. It then checks that the latest toast carries the server's exact message and that the attendance table is still empty, so the refusal is shown and nothing is recorded.